Several places in the code cast values to int even though those values are already int, such as Display.getWidth()/getHeight() and the screen-height arithmetic for the popup offset. These casts add noise and trigger "redundant cast" lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ActivityUtils, three dialog helpers size their window the same way. Each gets the default Display from the WindowManager and sets lp.width and lp.height from display.getWidth() and display.getHeight(), wrapping each call in an (int) cast. Those methods already return int, so the cast does nothing; it only clutters the code and draws lint warnings. The fix is to drop the cast in all three helpers and keep the assignment, the comment and the setAttributes/show sequence as they are. I could also fold the three copies into one shared sizing helper, or move off the deprecated getWidth/getHeight API. Either would change more than this cleanup needs, so I'm leaving both for later.

The same pattern appears in ReadTxtActivity. There the popup offset y is computed as ExamUtils.getScreenSize(context)[1] minus the header child's height, and the whole expression is wrapped in an (int) cast. The subtraction is probably already int, and the expression must compile assigned straight to an int; if it doesn't, the cast wasn't redundant. Since nothing should behave differently, the compiler accepting the code without the cast is the real check. A quick look confirming that dialogs still fill the screen and that the popup lands just under the header is enough.